In the class that loads the streaming manifest and builds the video, audio and text renderers, several local variables and one field have names that don't match what they hold. The object called `allocator` is the shared buffering controller that every sample source draws from. The object called `loadControl` is the bandwidth estimator fed to the data sources, the adaptive format evaluator and the player. The field `loader` is the manifest fetcher. This makes the renderer setup hard to read and easy to wire wrongly later. Rename them to say what they are, with behaviour unchanged.

Right now ManifestLoader keeps a field called `loader`. It holds the generic fetcher, `com.google.android.exoplayer.j.g<...g.d_2>`, built from the manifest URL, an `o` data source made with the user agent, and a `g.h` parser. `load()` calls `a(...)` on it using the main handler's looper. The same object is then passed as the first argument to each of the three `g.b_2` chunk sources. So it fetches the manifest, and the chunk sources probably use it to get refreshed manifests. The name `loader` clashes with the class's own name and with the general idea of loading segments. `manifestFetcher` says exactly what it does.

In the renderer-building method, the local `allocator` is an `e_2` built around an `i.l(65536)` buffer pool. It goes into every `b.g` sample source as the shared buffering control, and its 65536 argument looks like the allocation unit size. The local `loadControl` is an `i.m` built with the main handler and the player as listener. It goes into each `p` data source, into the `u` evaluator on the video chunk source, and finally to `player.onRenderers(renderers, ...)`. Judging from how it is used, `i.m` is a bandwidth meter and `e_2` is a load control that wraps an allocator. So the current names are shifted by one. The thing called "loadControl" is actually the bandwidth meter, and the thing called "allocator" is actually the load control. Anyone reading `new u(loadControl)` would think the adaptive evaluator is reading buffer state when it is really reading throughput.

I'm renaming rather than restructuring. I could pull the `i.l` pool out into its own `allocator` variable so all three concepts have names. That would add a local and change the construction order, and the goal here is only to correct the labels. Keeping the `i.l` inline leaves every constructor call exactly as it is apart from the identifier. I'm also leaving the obscure type names like `e_2`, `i.m` and `p` alone. They belong to other code, and the only scope here is the names this class controls.

The main risk is the order of the swap. `loadControl` has to become `bandwidthMeter` everywhere first, and only then can `allocator` become `loadControl`. Otherwise the two uses collapse into one name and the wrong object gets passed somewhere. After renaming I'll check each call site by type. Every `p(...)` gets `bandwidthMeter`, the `u(...)` gets `bandwidthMeter`, every `b.g(...)` second argument gets `loadControl`, and `onRenderers` gets `bandwidthMeter`. The DRM setup between these steps doesn't use either variable, so it stays as it is. The `manifestFetcher` rename has to reach the constructor, `load()`, and all three chunk sources. I'll also check whether `cancel()` or the error callback refer to the field by name, since those bodies are outside the part I'm editing.

Nothing outside this class should need changes, because the field is private and the others are locals. The player's `onRenderers` signature takes whatever parameter name it declares. I'll still check that its parameter is named in a way that matches a bandwidth meter, though that is optional.

No behaviour changes, so the test is that the project compiles and playback wiring stays the same. Any existing test that builds the renderers should still see the same object reach `onRenderers` as reaches the data sources. It should also see a single shared buffer control across all three sample sources. An assertion on that identity would catch a bad swap.